The game test covers pausing with a saved state and restarting, but nothing checks what happens when the app is resumed after a pause. Resuming should continue the same in-progress game, not a fresh one, and the time elapsed before the pause should count toward play time.

Right now the test reaches player 0's turn once the CPU players have moved. It grabs the current game, calls pauseApp, checks that a saved state exists, then restarts the harness and expects state 19. That only exercises the cold restart path. The case where startApp is called on the same midlet after a pause is not covered at all, so a resume that silently rebuilt the game or left the screen paused would go unnoticed. Elapsed play time before a pause isn't checked either.

I'll wait 20 ms with MidletHarness.sleep before pausing, then assert GameScreen.playTime is at least 20. I check a lower bound, not an exact value, because timing is not exact. Next I call startApp, halt the harness, and assert that GameScreen.paused2 is false and that d.game() is the same object as the earlier reference. That needs assertSame, which must be imported. Finally I pause again so the existing restart part of the test still runs from a paused, saved state.